The checkout "continue" click handler no longer builds against the rest of the app. It still imports short package names for the Rx disposables, the functions helpers, the checkout service and the scheduler utility. It also calls a one-letter validation method on the address view and reads the activity's disposables directly as a field. The sibling checkout callbacks already use the standard RxJava types and the shared helpers. I want this handler brought into line with them so the project compiles. Validation, checkout creation and subscription tracking should behave exactly as they do now.

On click, the handler checks the entered fields and asks the `AddressView` to validate itself through `f()`. When something is invalid it turns off the loading state on the continue button. Otherwise it reads the address and calls `createCheckout` with the address, first and last name, email, phone and the FCM token from `SharedPreferencesAppDataStore`. It wraps that call in `RxSchedulers.applySchedulers` and subscribes with `CheckoutActivityCallback` ids 3 and 4, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. The resulting disposable goes into `activity.compositeDisposable`. None of those imports or members line up with what the neighbouring classes now use. `CheckoutActivityCallback` and the V2 callback import `io.reactivex.disposables.Disposable`, `io.reactivex.internal.functions.Functions` and `app.startscreen.DensityUtils`. The review-activity handler types `checkoutService` as `app.venn.wrapper.ServiceHolder`.

I'll switch this file to those same types rather than keep a private scheduler wrapper or a separate service type. That way every checkout path shares one scheduling helper, `DensityUtils.applyDefaultSchedulers`. In RxJava's internal `Functions` the empty consumer is reached through `emptyConsumer()`, while `EMPTY_ACTION` remains a field. Address validation becomes `validate()`. The disposables come from `getCreateDestroyDisposables()`, which is probably how the activity exposes its create/destroy-scoped set now. I still need to confirm that the activity's `checkoutService` really is a `ServiceHolder` and that its `createCheckout` takes the same six arguments.

The callback ids matter. The id 3 and 4 branches in `CheckoutActivityCallback` must still match the success value and the error from this stream, since the class casts by id. A test should check three things. Invalid address or name input never calls `createCheckout` and resets the button's loading state. Valid input calls it once with the FCM token. The returned disposable ends up in the activity's disposable set, so it is disposed with the activity.